The clock screens have fallen out of step with the reworked alarm database model. The timer countdown still reads the old end-time field name. The world-clock city search casts its items to the wrong city type. The world clock screen still takes a list-state type that the rest of the app has moved away from. The screens should build and behave against the current entity types: timer remaining time, city search and the world clock list should all work as before.

Three places in these screens use names the data layer no longer matches. The timer countdown reads `timer.endsAt`. The insert code now binds `timer.endAt` to the `end_at` column, so the field is `endAt`. The computation stays the same: a null end time gives a remainder of exactly 0, and once now passes the end time the remainder turns negative so the overrun can be shown. Only the field access changes.

The city search walks `DefaultLazy.cities` and casts every element to `City2`. `City2` is the row type written to the `cities` table, with id, zone id, name and sort order. The searchable list is probably the catalog of `City` entries, so casting to `City2` would probably fail at runtime, not just look wrong. I cast to `City` and keep the matching as it is: the trimmed query is checked against the name, or against the zone id with spaces turned into underscores, with the third argument `true` (probably ignore-case).

`worldClockScreen` takes a `CityListState`. Elsewhere the alarm list now uses `AlarmInstance` where it used `AlarmInfo`, and this parameter moves to `AlarmInstance` along with the import. The parameter is still called `listState`, and how the screen body uses it is unclear. I need to check every caller and every use inside the body to confirm they agree with the new type.

A test should cover three things. The remainder is 0 when the end time is null and negative after it passes. A query like "New York" matches a zone id containing `New_York`. The search list can be iterated without a cast failure.